The profiler class still casts values taken from its own collections, even though those collections appear to be typed already. This applies to the running actions map and the records map. The redundant casts clutter the code and probably draw compiler or IDE warnings. The profiler should read the same with the noise gone, and its behaviour must not change.

In the end handler, the profiler removes the begin timestamp from getRunningActions() and casts the result to Long. When it merges an incoming record, it looks up the held record in getRecordsMap() and casts it to JadeProfilerRecord. addStatictics does the same lookup with the same cast. These casts are leftovers. If the running actions map yields Long and the records map yields JadeProfilerRecord, each cast adds nothing. I still need to confirm both getters return parameterized maps with those value types. If either is a raw Map, dropping the cast won't compile.

I am removing only the casts at the retrieval sites. The cast of the incoming record parameter to JadeProfilerRecord stays, because that parameter is typed more loosely. The null checks stay as they are, so an end with no matching begin still records nothing, and an unknown id still creates a new record. No other file changes. The existing profiler tests should be enough: they should still show that begin/end pairs add call times, that an unmatched end is ignored, and that records with the same id merge.